SL_ScoreloopManager keeps a static reference to the Scoreloop Client that nothing ever reads. The class describes itself as holding the client, which misleads readers. The unused field should go, and the description should say what the class really does: it opens the session and passes state between screens.

Right now init builds a new Client from the context, game id and secret, and stores it in a private static field named client. Nothing else in the file reads that field. Only currentChallenge and possibleOpponent are handed out through getters. So the field is dead state. A static holding a Client probably also keeps the passed Context alive longer than needed, though I'd still check that. I still have to construct the Client, because building it is what opens the Scoreloop session. So I keep the constructor call and drop only the assignment. I won't add a getter, since no other code is being changed to use one.

I also rewrite the class comment so it no longer says the class holds the client. The other init parameters, modeMin and modeCount, stay as they are. To be safe I'd grep the project for any reflective or same-package access to the field before removing it. A test should confirm that init still brings up a working session and that the challenge and opponent getters behave as before.